In the autopay vehicle list adapter, the local variable holding the current row's item is called `vehicleSummary`, but the item is an autopay vehicle entry with a vehicle and a selected flag, not a summary. The misleading name makes the binding code harder to read. This is part of a wider cleanup of autopay naming. Behaviour must not change.

In `onBindViewHolder`, the adapter reads `vehicles[position]` into a local named `vehicleSummary`. It then reads `vehicle.vrm`, `vehicle.description` and `vehicle.vehicleType` from it, sets the type image only when the type is non-null, sets the text fields and the checkbox state from `selected`, and builds fresh row and checkbox click listeners around the item on every bind. The name suggests a different model than what the list holds, so I'm renaming the local to `autoPayVehicle` to match what it is.

This is a pure local rename. Every use sits inside this one method, so nothing outside it has to change. I'm leaving the listener classes, the null-type handling and the per-bind listener setup as they are. The comments about recycled holders and the null vehicle type still hold. The same cleanup renames vague names like `it` and `expiryMonth` in the view model and a misnamed `position` parameter in the FAQ adapter, so this fits that pass. No new test is needed beyond the existing build and any adapter tests still passing. If a test exists, it should still show that a bound row reflects `selected` and that clicks act on the item currently shown.